The auto-lock screen state class, and several other classes in the app, call helper classes with unclear names such as r_2, E_2 and C_2. A reader cannot tell that these are null-parameter checks, an empty list, equality checks and collection lookups. This makes the auto-lock settings state hard to review and maintain. The same names appear in reservation validity, user-group formatting and the device bind screen. I want these call sites to name the standard Kotlin runtime classes they really use, with no change in behaviour.

Today AutoLockSettingUiState guards its constructor and its copy-style factory with r_2.e(value, "name") for detailModel, sensorType, conditionTimes, autoLockSettingForMagnet and autoLockSettingForFixedTime. The default state uses E_2.a as its empty conditionTimes. The condition-time getters fall back to C_2.R or C_2.I on the minute or second option lists when nothing is selected. equals compares detailModel, isUseAutoLock, conditionTimes and the two AutoLockSetting fields through r_2.a. These names say nothing about what they do, and the same short names also show up in the reservation validity code, UserGroupNameFormatter and TorbeliaBindObserverLambda.

As far as I can tell from how they are used, r_2 is kotlin.jvm.internal.Intrinsics. Its e is checkNotNullParameter and its a is areEqual. E_2.a is EmptyList.INSTANCE, and C_2 is kotlin.collections.CollectionsKt. I plan to refer to those classes by their real names in imports and at each call. I do not want to swap them for java.util.Objects.equals, Collections.emptyList() or my own null checks. Those might act a little differently, for instance in the exception type or message on a null argument, or in how the empty list compares and serialises. The aim here is readability only, so the same runtime entry points must keep being called.

The CollectionsKt methods keep their short names R and I. I can read from context that they choose a fallback element from an option list, probably the first or last entry. I won't rename them here, because that would be a guess and not just a change of reference. Nearby, UserGroupNameFormatter's Wh.r_2.s on a String array seems to drop nulls before the " / " join, so there I use ArraysKt.filterNotNull. That is the one place where I give a collection method a full name and not only a class, and it still needs a check against how it behaves now. TorbeliaBindObserverLambda also goes from ji.k_2 to Function1, from M_2.a to Unit.INSTANCE, and from r_2.d to checkNotNullExpressionValue.

There are a few edge cases to keep. The copy factory calls getClass() on the source state first, so a null source still fails even when the mask reads no fields. The comment there says so, and that order should stay. The parameter names passed to the null checks stay the same, including "detailModel" for the deviceDetailModel argument, so any error text keeps the same wording. In the reservation file, several of the old imports map to the same CollectionsKt, which leaves repeated import lines. Java accepts that, but it is worth cleaning up. A comment in UserGroupNameFormatter still mentions Wh.E_2.a and should be reworded.

Besides the files I am editing, other classes probably use the same short helper names. I need to search the whole project for remaining uses of r_2, E_2, C_2, M_2, H_2 and the rest. I also need to confirm that the kotlin stdlib on the classpath exposes these members under the names I am using, or the build will catch it.

Tests should pin down that behaviour has not moved. Building AutoLockSettingUiState with a null sensorType or null conditionTimes should throw the same exception as before, naming that parameter. The default state should have an empty conditionTimes that equals any other empty list. Two states built from equal parts should be equal, and a change in any single field should make them unequal. With no selection, the fallback getters should return the same option from autoLockMinuteOptions or autoLockSecondOptions that they return now.